The parcel readers in the typed creator classes, in both Kotlin and Java, still cast every nested parcelable and typed array they read back to the type they expect. This happens even though the creator handed to the read helper already fixes that type. The casts add noise and hide mismatches from the compiler. The writer for the branch 23 params object also copies fields into local names like scopes and client that do not describe what they hold. I want the readers free of redundant casts and the writer to say plainly which field goes under each id, with the parcel bytes unchanged.

Today each branch of TypedParcelCreator reads nested objects through p0_2.n(parcel, header, X.CREATOR) and typed arrays through p0_2.r(parcel, header, X.CREATOR), then casts the result, for example as Uri?, as ErrorInfo? or as Array<CapabilityRecord>?. The Java creators changing alongside do the same with prefix casts like (PendingIntent) or (Account). The cast only repeats what the CREATOR argument already says, and an as-cast only fails at runtime. If someone paired a field with the wrong creator, the compiler would not catch it.

The root of this is the declared return type of the read helpers. For the casts to go away cleanly, n has to return the creator's type parameter, roughly a nullable T taken from a Parcelable.Creator<T>, and r has to return a nullable array of that T. That is probably true already or is changing together with this work. I still need to look at p0_2 itself. The Java call sites now assign the result straight into typed locals, and that only compiles if n is generic, so the helper signature is the one thing everything else depends on. I do not want to keep the casts and merely suppress warnings. Making the types flow from the creator is what turns a wrong pairing into a compile error.

Nullability has to stay the same. The old casts targeted nullable types, so every receiving variable, such as result, pair2, account or scopes, is nullable and stays that way. A generic T? return keeps absent fields as null. For arrays I need r to build its result through the creator's newArray so it is a real Array<CapabilityRecord> or Array<Scope>. If r built a plain Object array, dropping the cast would only move the failure elsewhere. I will check that before relying on it in Kotlin.

The branch 23 writer has a separate but related readability problem. It copies params.a, params.b and params.c into locals called scopes, callingProcessId and callingPackageId. It copies params.d0, params.e0 and params.f0 into callbackParcelable, connectedClientPackageName and client, even though these are plain ints and booleans. The names describe the wrong things and contradict the comments nearby, which say that id 1 carries params.a and that id 13 is a plain int read into count. I will inline those reads into the writeInt calls. Inventing better names would just be more guessing. The order of the headers, the size of 4 on each int header, the 1-or-0 encoding of the booleans under ids 12 and 14, and the final string at id 15 before finishObjectHeader all stay as they are, so the bytes written do not change. The accountBinder local stays, because its null check decides whether id 5 is written at all.

Beyond TypedParcelCreator, the sibling Java creators, ParcelCreator and ParcelCreatorDispatcher, get the same cast removal so the pattern stays consistent. Any remaining callers of n or r elsewhere that still cast will keep compiling with a redundant cast, but they are worth cleaning up too.

A test should write a branch 23 params object with distinct values in every field and read it back through the creator. It should assert that ids 1 to 3 land in first, second and third, that the booleans at 12 and 14 and the int at 13 round-trip, and that the string at 15 comes back intact. For the reader side, round-tripping an object with one nested parcelable present and another left absent pins down that n returns the right concrete type and null when the field is missing. Doing the same for a typed array checks that r yields a correctly typed array.